The interstitial ad composable wires its SDK callbacks through a set of tiny single-purpose wrapper classes and an extra app-event listener, spread across several loosely named packages. It is hard to tell which user callback fires for a click, a load success, a failure or an impression, and what arguments it gets. The banner and multi-banner code is being cleaned up in the same way. I want the interstitial wiring to read directly at the call site, with unchanged reporting: the same placement and ad ids, empty strings instead of nulls, and a click still closing the ad.

Today `SwiftlyInterstitialAd` builds an `InterstitialAdView` inside the factory. It creates one wrapper object per user callback: `AdClickCallback`, `AdLoadSuccessCallback`, `AdLoadFailureCallback` and `AdImpressedCallback`, plus `AdCompletedCallback`. It then passes some of them on through further wrappers: `AdInteractionListener`, `AdLoadStartListener`, and an `AndroidPrivivanEventListener` built from `AdEventForwarder(ad)` and the click callback, which it sets as the app event listener. Each wrapper only forwards a call, and the names do not say what each one does, so to know what `onAdClick` or `onAdImpressed` receives I have to open four or five other files.

My plan is to pass plain lambdas straight into `PrivivanAdListener` in the same positional slots. The click lambda forwards `placementId`, the link, `AdActionType.NavigateUrl` and the type to `onAdClick`, then calls `onAdCompleted(false)` so the ad closes. Load success reports `state.placementId` and `state.id`. Failure and impression report the same two ids plus the error or impression id as a string, using an empty string when it is null. I keep `AdCompletedCallback`, now imported from `app.callbacks`, and the interstitial show, dismiss and loaded callbacks. Those carry state about `ad` and `isAdShown` and are more than forwarders. I drop the app event listener: with `clickThroughAction` set to `RETURN_URL`, the click URL probably reaches the listener's click slot anyway, and the banner `createView` drops its app event listener too. I still need to confirm that `AdEventForwarder(ad)` did nothing else on that path before I remove it.

I also need to check some other things. `PrivivanAdListener`'s constructor must accept function types in these slots, in this order. The banner code passes it named arguments, so I want to be sure the positional mapping here still matches. `AdCompletedCallback` must exist under `app.callbacks` with the same `(onAdCompleted, state, isAdShown)` constructor. The old wrapper classes can probably be deleted once nothing else uses them.

There is one small readability fix. In the `isAdShown` block, the implicit `it` inside the `factory` lambda referred to the factory's own `Context` parameter rather than the view from `interstitialAdView?.let`, so I name the view `view`. The factory now returns the existing view and does not create a new one.

Tests should check these behaviours:
- A click sends the placement id, link, `NavigateUrl` and type, then completes with `false`.
- Success sends `state.placementId` and `state.id`.
- A null error or impression id becomes an empty string.
- Each value of a custom keyword is added in its own call.
- Showing the ad reuses the stored `interstitialAdView`.